The d-day list screen does not compile. Several of its imports point at unresolvable `unnamed.*` placeholders instead of the real EventBus and Koin classes. It should import `org.greenrobot.eventbus.EventBus`/`Subscribe` and Koin's `KoinComponent`/`inject`, so the screen builds and its event subscription and dependency injection work again.

Right now this file imports `EventBus`, `Subscribe`, `KoinComponent` and `inject` from a package called `unnamed`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix can't resolve, because the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the injected `PSRepository` need the real library types. The sibling d-day fragments and activities have the same broken imports. There I'm pointing them at `org.greenrobot.eventbus` and `org.koin.core.component`. Here I only swap those four imports. The remaining `unnamed.*` ones (`GoalNotificationHelper`, `PSRepository`, `UserSettingsStore` and others) stay as they are, since they are probably project classes.

In the other files I also have to rewrite obscure calls such as `wb3.c().k(...)` into `EventBus.getDefault().post(...)`. I should check this file's body for similar calls. As long as the body already uses the real API names, changing the imports alone is enough. A compile plus registering the fragment should confirm it: after `EventBus.getDefault().register`, the subscriber method is found and `by inject()` resolves the repository.